The attendance-confirmation list screen talks to its pull-to-refresh layout through one-letter calls (s, I, A, x, f) and imports ClickUtils from a utils package. Sibling list screens are being moved to the SmartRefresh RefreshLayout API and a util package, and this screen should follow. It should read and build the same way they do. Its behaviour must stay the same: refresh on open and on the reload event, replace rows on refresh, append on load-more, stop load-more after the last page, and keep existing rows on failure.

Right now the screen drives binding.smartLayout through opaque single-letter methods, and I can't tell what they do from their names. Reading the call sites, s() starts a refresh both at the end of setup and when EVENT_CODE_RELOAD_LIST arrives. I() tells whether the current load is a refresh. A(bool) and x(bool) finish a refresh or a load-more with a success flag. f(!isEnd) turns load-more on or off. The other list screens (PersonListActivity, PortalMessageSearchMainListActivity, CreditsRecordListActivity) are switching the same calls to autoRefresh, isRefreshing, finishRefresh, finishLoadMore and setEnableLoadMore on com.scwang.smartrefresh.layout.api.RefreshLayout. Their ClickUtils import is moving from utils (tools in CreditsRecordListActivity) to util. This file probably won't compile, or will stay inconsistent, until it does the same.

I'll map each call one-to-one and keep the arguments and control flow exactly as they are. onLoadFailed still calls finishRefresh(false) or finishLoadMore(false) and then updateEmptyState, without clearing datas. That differs from PersonListActivity, which clears its records on a refresh error and passes true to finishLoadMore. I won't copy that, because the KDoc here says existing rows are kept on failure. The success path still clears datas only when the load is a refresh. It passes !isEnd to setEnableLoadMore, so load-more is disabled once the last page arrives. The comments that still mention s() and I() need a look afterwards so they match the new names. Other files using the old ClickUtils path also still need checking.

A test should check several things. Opening the screen and sending the reload event each start a refresh. A refresh success replaces datas, and a load-more success appends to it. When isEnd is true, load-more is disabled. A failure finishes the correct action with false and leaves previously loaded rows in place, so the empty state shows only when nothing was loaded before.